When the SDK asks for a runtime permission that the player has never been asked for, it sends them straight to the app's settings page instead of showing the system permission prompt. A first request should show the normal prompt, so players can simply grant the permission in place.

IWSDK.requestPermission probably decides between asking and redirecting using only shouldShowRequestPermissionRationale. That returns false both for a permission never asked and for one refused with "don't ask again", so a first request is treated as permanently refused and opens the settings. The fix is to tell the two cases apart, probably by remembering which permissions have already been asked. Only when a permission was asked before, was refused, and no rationale is offered should the player go to the settings. Checking the SDK version alone is not enough.

In the device-calls test I call requestPermission with request code 19, first for CAMERA and then for READ_CONTACTS, which was never asked before. Then I check that the shadow's last requested permissions are exactly READ_CONTACTS. That shows the system request was made and not replaced by a settings intent. It reuses the game activity already open, and the next check, which expects a restart activity from getNextStartedActivity, still has to pass afterwards.